Once a MIDlet has stopped, Display.getDisplay for that MIDlet returns null. Anything that still asks for the display of a stopped MIDlet breaks. The clearest case is a MIDlet calling notifyDestroyed a second time: it fails instead of quietly doing nothing. The wanted behaviour is that a MIDlet gets the same display back for as long as the MIDlet object exists, even after it has stopped. A repeated notifyDestroyed should be harmless. Stopped MIDlets should not be kept in memory just because they were once registered.

Today the registry is a growable array of running displays, and getDisplay scans it for a display whose application is the given MIDlet. unregister clears application and also removes the display from the array. So after the MIDlet stops, getDisplay finds nothing and returns null. MIDlet.notifyDestroyed casts that result to MIDletDisplay and calls applicationStop on it, so a second call ends in a NullPointerException. The lookup also depends on the display's current application field, which is exactly what unregister clears.

Instead I will map each MIDlet to its display in a WeakHashMap guarded by REGISTRY. The entry is added where the display adopts the MIDlet (display.application = midlet), and unregister only nulls application. A plain map would keep every MIDlet ever started reachable. Weak keys let a finished MIDlet be collected once nothing refers to it, while anyone who still holds it gets its display back. WeakHashMap is not thread-safe, so every access stays inside synchronized (REGISTRY). The manual array copying and growth goes away. The lookup uses equals; MIDlet probably does not override it, so this should still match by identity, but that is worth a check.

A display can be reused for a later MIDlet, so the old MIDlet may map to a display that now runs something else. For that reason notifyDestroyed must call applicationStop only when display.getApplication() == this. Tests should pin down three things: after notifyDestroyed the start screen is back without destroyApp being called; a second notifyDestroyed neither throws nor disturbs anything; and getDisplay returns the same display after the MIDlet has stopped.